The SDK app detail screen subscribes to the app-detail request through an unclear single-letter helper, `g`, so it is hard to tell which lambda handles errors and which handles the result. The subscription should read plainly, keeping the same behaviour on success and on failure.

Right now the screen reads the app id from the intent extras and calls connectApi.getSdkAppDetail(appId). It then calls `.g(...)` with an error lambda that calls showError and finish, and a trailing lambda that loads it.body!! into the web view as "text/html" with "utf-8". The `bd.g` import tells a reader nothing. Other screens, such as the media player view model and the result activity, are moving from the same kind of `bd.*` helpers to RxKotlin, so I am using RxKotlin's subscribeBy here too rather than writing a local wrapper.

The argument order has to stay the same. In subscribeBy the first positional lambda is onError and the trailing lambda is onSuccess, which matches how `g` was called. The single-letter helper's signature should still be checked. The same holds if getSdkAppDetail returns a Maybe, because onSuccess is still the last parameter, but the return type is worth a look. A test should check two things. A failing request shows the error and finishes the activity. A successful one loads the body HTML with the same MIME type and encoding.